The dual-stack event model and the LBS report extension still take the old LBS address type for their linked addresses, while the rest of the connection code now works with the LBS link type. Callers cannot hand a link straight to these report classes, so they have to convert it or stop reporting which link succeeded or failed. Both classes should accept and return the link type the connection code now produces. Nothing else about how they behave should change. Then dual-stack and LBS reporting keep working, without adapters, as the networking layer moves over.

DualStackEventModel keeps two transient fields, succeedLinkAddress and failedLinkAddress, both typed as LbsAddress, next to a transient failedCause. The success setter keeps the first value it gets. If a value is already set, it logs both values through toDisplayString and returns without overwriting. The failure setter overwrites the address and its cause every time. LbsReportExtension's create factory and its constructor also take an LbsAddress, and that address's toString becomes the operation type. The connection layer now deals in LbsLink, so these signatures no longer match what the callers hold.

I'll switch the import, the field types, the getters and the setters to LbsLink in both classes. I won't add overloads or keep an LbsAddress path beside the new one, because two parallel types would keep the mismatch alive. In the skip log I'll use describe() instead of toDisplayString(), because that is the display method on the link type. I also have to confirm that LbsLink's toString still gives a sensible operation type for LbsReportExtension. Its javadoc requires addr to be non-null, and I'll leave that contract as it is. Both fields stay transient and out of writeToParcel and toMap, so a parcel round trip still loses them, just as it does now.

Every caller of setSucceedLinkAddress, setFailedLinkAddress, getSucceedLinkAddress, getFailedLinkAddress and LbsReportExtension.create needs a look and an update to pass LbsLink. Those callers live in files I'm changing separately. One edge case: in the skip branch, describe() is called on the incoming argument too, so a null passed after a value is already set would throw there, the same as toDisplayString did before. A test should pin down three things: the first-wins behavior of the success setter, the overwrite of the failed address together with its cause, and that LbsReportExtension still takes its operation type from the link's toString.